A client that opens a session with locale "zh_TW" (traditional Chinese) does not get the traditional Chinese PPD or bundle. It is treated as plain "Chinese", the same as simplified. The zh_TW entry should resolve to the device's "Traditional Chinese" PPD so those users see the right strings.

Right now openSession matches the client's localeName against each m_locales entry's toString(). It then turns the match into getDisplayLanguage(), and that name drives the PPD lookup and the static bundle. The loop further down, which checks each language against the devices, uses the same conversion. The trouble is that getDisplayLanguage() drops the country. For Locale.TRADITIONAL_CHINESE the result is just "Chinese" in the default locale, so it cannot be told apart from simplified and never reaches the "Traditional Chinese" PPD.

I'll special-case the traditional entry in both places. When the entry is Locale.TRADITIONAL_CHINESE, the name becomes "Traditional Chinese". Every other entry keeps getDisplayLanguage(). I considered getDisplayName(), but it would change the names for other entries that carry a country too. The two places have to stay consistent. I'll also update the comment in openSession to explain the special case.

The equality check is a reference comparison. That should be fine as long as m_locales holds the constant itself, which I still need to confirm. A test should open a session with "zh_TW" against a device that returns a PPD only for "Traditional Chinese". It should expect a 0 return and a non-null locale dict.